EventLoop relies on a project-specific base class and a homemade queue type for its pending tasks. We want it to be a real coroutine dispatcher and to keep its waiting tasks in a standard collection. That lets it plug into coroutine machinery directly, and we stop maintaining a bespoke queue.

Right now EventLoop extends EventLoopBase and keeps its waiting DispatchedTask instances in an app.internal.ArrayQueue. The queue is created lazily in enqueue, so a loop that is never used holds no queue, and tasks are appended with addLast. I want EventLoop to extend kotlinx.coroutines' CoroutineDispatcher and to use Kotlin's ArrayDeque instead. ArrayDeque already has addLast and removeFirstOrNull-style operations, so enqueue barely changes, and the lazy creation stays as it is. DispatchedTask becomes a plain abstract Runnable in this package.

Switching the superclass means CoroutineDispatcher's abstract dispatch has to be implemented, either here or in subclasses. Anything EventLoopBase provided needs a look too. The code that drains the queue in processNextTask probably calls ArrayQueue's removal method and must move to the ArrayDeque equivalent. If ArrayQueue returned null when empty, that must keep working. A test should check that tasks run in FIFO order and that a loop that is never used leaves queue null.